The PIN screens (PinAuthPm and PinLoginPm) and app start depend on several use cases: the available-features check, the bill template load and the avatar load. Start also needs the device metadata behind GetSystemMetadata. No Koin module registers the definitions that build these, so asking for them at runtime fails. The PIN flow and startup should resolve these dependencies. Each object should be built exactly as today, with the same dependencies in the same order and the same null checks. Other use cases must keep working unchanged.

UseCaseFactory is one Function2 that switches on a case number. Case 8 builds GetAvailableFeaturesUseCase from DossRepository and DispatcherProvider. Case 10 builds LoadBillTemplate from RequestApi and DispatcherProvider. Case 15 builds LoadAvatar from TaxPayerRepository, FileStore and DispatcherProvider. Each first checks scope against "$this$factory" and params against "it". The builders are fine. The problem is that no module ever registers a factory with those numbers, so the PIN screens and start can't obtain these classes. KoinDefinitionFactory case 5 (AppMetricaLifecycleConsumer), its case 28 (LoadStopWords) and ServiceFactory case 22 (MetadataRepository) have the same gap.

I could register UseCaseFactory itself for numbers 8, 10 and 15. But the factory is numbered and untyped, and every other case would still ride along in the same object. I'd rather pull these three cases out as separate typed Function2 constants in a small di-package holder, copied exactly as they are, null checks and comment included. A module can then name each definition directly, and UseCaseFactory drops the three cases so each builder lives in one place. Case 10's comment says cases 11 and 12 share its shape; those stay in the switch untouched.

Dropping the cases changes what UseCaseFactory does for 8, 10 and 15: they now go wherever the switch sends unmatched numbers. I need to confirm nothing still constructs UseCaseFactory with those numbers. The KoinDefinitionFactory and ServiceFactory cases get the same treatment. App needs the "appmetrica" Subscribable definition wired in next to the error-log one, also bound as DefaultLifecycleObserver so AppStartObserver passes it process events. The comment about the Subscribable waiting in AppModulesWaiting also needs correcting. Which module actually registers the new constants still needs a look, so that registration isn't duplicated.

A test should start Koin with the real modules and resolve PinAuthPm, PinLoginPm, GetSystemMetadata and the three use cases without an exception. It should also check that LoadAvatar still gets TaxPayerRepository, FileStore and DispatcherProvider in that order, and that a null scope still fails the "$this$factory" check.